When a user chooses to trust or distrust an open Wi-Fi network, that choice is not always remembered. For networks whose names contain spaces, accents or other special characters, the app keeps treating the network as undecided, or ignores what the user picked. The choice saved through the dialog and the choice saved by `saveWifiChoice` should both be honoured by `isWifiTrusted` for any network name, so users are not asked again or given the wrong trust result.

Right now `isWifiTrusted` reads the stored info into a map and looks up the current network under `UrlUtils.encode(ssid)`. `saveWifiChoice` writes entries the same way, as the encoded SSID followed by "=1&" or "=0&". The dialog, however, stores each choice under the SSID as it is. For a plain alphanumeric name the two keys are the same, so nothing looks wrong. For any name that encoding changes, the dialog's entry is never found: `containsKey(ssidUrl)` misses it, and the user's choice has no effect.

I am making the raw SSID the single key form, because that is what the dialog already writes. In `isWifiTrusted` I move `ssid` out of the try block so it is still in scope after the catch, and I use it for the map lookup. The existing comment about the variable always being assigned still holds, because every failure before that point returns false from the catch. `ssidUrl` is still computed inside the try, and the staff or whitelist checks there probably still use it, so I leave it alone. In `saveWifiChoice` I drop the encoding and append the SSID as it is. I also update both Javadocs so they describe the key form accurately.

One side effect: entries saved earlier by `saveWifiChoice` for names that encoding changes will no longer match. For unchanged names nothing differs. Tests should cover an SSID with a space or a non-ASCII character. A dialog-style entry of "1" should give true and "0" should give false. A `saveWifiChoice(true)` followed by `isWifiTrusted` should round-trip to true. A name with no entry should still give false.